Two comments in WaitingTimeActivity no longer match the code beside them. One says an empty lineId triggers the direction prompt, but the check is on time.direction. Another says StopInfoFragment is added to the header, but HeaderFragment is added. Correct both so they don't mislead readers.

In showRouteForTime, the comment says an empty lineId means only the line number is known. The condition right below it tests time.direction.length() > 0, so the field that decides whether the user picks a direction is the direction. Further down, the block guarded by !multipleStops && savedInstanceState == null says "Add StopInfoFragment to Header", yet the transaction adds HeaderFragment.newInstance(extras) to R.id.header_placeholder. The names in both comments probably outlived a rename.

The fix is to change only the wording, putting "direction" and "HeaderFragment" in place of the old names. Behaviour stays exactly the same. Another comment in that method still says "the line id is known", which I should check and probably reword as well. Other files may still use the old names in comments, so a search for StopInfoFragment is worthwhile. No test is needed.